The gold mini-wallet activity test depends on whatever shared backend state earlier tests leave behind. It always credits a fixed large IDR amount, and when the gold buy call fails it reports nothing useful. It should start from the default routes, hold just enough cash to buy a few grams at the current gold price, and show the server's response body when the buy is rejected.

Right now the test starts the backend server with BackendServer.start() and reuses its shared state. It credits 10,000,000 IDR to idrCash whether or not that is needed, then posts a buy of 1.5 grams at the rounded GOLD price. Because the server and its state carry over between test classes, earlier tests may have replaced routes or moved the balance. The fixed credit also keeps inflating the balance every time the test runs. If the buy fails, assertTrue(bought.isSuccessful) gives no reason.

I'll call restoreRoutes() right after start so that route overrides from earlier tests probably don't leak in. I'll compute the rounded price first and top idrCash up to price times five only when the current balance is lower. That covers the 1.5-gram buy without crediting more than needed, and a balance that is already high enough stays as it is. The success assertion will carry the response body as its message. WelbeVexActivityTest has the same setup, so it gets the same restore and top-up.